The expandable view's public API has a misspelled method for setting the animation duration, `setDeration`. Callers have to type the typo, and the misspelling makes the method hard to find. It should be spelled `setDuration`, which is the name users will call. The misspellings in the related private field and the private animation-setup method should be fixed at the same time so the class reads consistently.

Right now `ExpandView` stores its animation length in a field named `deration`, defaulting to 200. It exposes that through `setDeration`, which stores the value and builds a fresh `ExpandAnimation` from `lv`. `onClick` calls a private `initAnaimation` that rebuilds `animation` from `deration` and attaches the listener, so only the stored duration lasts across clicks. All three names are typos of "duration" and "animation". I'm doing a pure rename, `deration` to `duration`, `setDeration` to `setDuration`, and `initAnaimation` to `initAnimation`, and leaving the logic untouched. That includes the default of 200 and the fact that the setter still builds an animation that `onClick` then replaces.

Renaming the public setter breaks callers. I considered keeping a deprecated `setDeration` that forwards to the new method. I'm not doing that, because a clean rename is what's wanted and every call site in the project can be updated at once. I still need to find any other files that call `setDeration`, probably layout or activity code, and switch them over. A test should check that `setDuration` gives the next click's animation the configured duration, and that the default of 200 still applies when the setter is never called.